The three list-initializer methods in the More form (lambda24, lambda25, lambda26) and the setup of the null-value initializer in the constructor carry throwaway local variables that only pass values straight through. That makes simple one-line calls read as several steps and buries what they do. I want these spots tidied so each initializer plainly shows that it builds an empty list, and the null-value method is built and tagged in place. Behaviour must not change.

Each of lambda24, lambda25 and lambda26 copies runtime.make$Mnyail$Mnlist into a local ModuleMethod and LList.Empty into a local LList. It then calls runtime.callYailPrimitive with the method, the empty list twice, and the "make a list" label. The locals are read only in that call and have no other use, so I can inline the static fields straight into the call. The call's arguments and their order stay the same, so each lambda still returns an empty list for the rate and date tables that p$BuildRateList fills later.

In the constructor, a local moduleMethod is built with frame, 18, a null name and 0. The source-location property "/tmp/runtime332051390925232279.scm:634" is set on it, and only then is it assigned to initTheNullValue. I plan to assign to initTheNullValue right away and set the property on the field. The only difference is when the field gets its value. Nothing else runs between the two statements, so no code can see the field before the property is set. I still need to check that initTheNullValue's declared type exposes setProperty. It is probably a ModuleMethod like its neighbours initCentralDates and initCentralRates, but I have to confirm it. If it is declared more broadly, the call will not compile and I would keep the local.

I am not folding the three identical lambdas into one shared helper. They are probably dispatched separately by index, and merging them would touch the dispatch code as well as this cleanup. For tests, I want the three initializers to still yield empty lists. I also want initTheNullValue to still carry the same source-location value after construction.